The message list screen, like several sibling fragments, calls its refresh layout and recycler view through unreadable method names such as IL1Iii, 丨丨LLlI1, 丨丨 and 丨il. Nobody can tell what these calls do without digging into the widget classes. The calls should use clear, self-describing names, with behaviour unchanged, so the setup and finish logic can be read and maintained.

In MessageFragment, onFinish dismisses the progress dialog and, when refreshLayout is not null, calls IL1Iii on it. initViews registers the refresh listener, makes two calls with false (丨丨LLlI1 and 丨丨), sets up the adapter, and then calls 丨il on recyclerView. The names say nothing about intent. From how they are used, they probably mean finishing the refresh, turning off load-more and auto-load-more, and switching on the default load-more footer. I'm renaming them on the widget classes to finishRefresh, setEnableLoadMore, setEnableAutoLoadMore and useDefaultLoadMore. Renaming fixes every caller at once. A wrapper would leave the odd names in place.

Every caller has to move together, or the build breaks. That covers NoticeFragment, MyCommentFragment, ViewHistoryFragment, HotArticleFragment, ReadCollectFragment (which also calls lIi丨I, becoming autoRefresh) and ArticleChatViewMoreDialog (where L丨1l becomes setOnRefreshListener). I still need to search for any other callers. The null check, argument values and call order stay the same. A test should confirm load-more stays off and that finishing a refresh still stops the indicator.